When the first configured domain controller does not answer, NTLM sign-on gives up: the request is passed through unauthenticated instead of moving on to the next domain controller. Users should be signed in through a controller that does answer, with an error only after repeated full rounds fail.

In NTLMFilter, once the next index reaches the end of fConfiguredLDAPEnvironments, dcLoopCount is incremented. The code then throws the IOException while the count is at most MAXIMUM_DC_LOOP_COUNT. That condition is inverted, so the very first wrap throws, and doFilter logs the exception and chains the request without NTLM. The count is also never written back to the session, so even a corrected comparison would always read a fresh value and could never pass the limit. I'll throw only when dcLoopCount exceeds MAXIMUM_DC_LOOP_COUNT. Otherwise I'll store it under SESSION_LDAP_LOOP_INDEX, reset the index to 0 and keep trying. The surrounding comment needs to describe this.

The multi-DC test currently asserts the buggy behaviour: a second request returns "Nobody is logged in." I'll drop that assertion. The test should pin that signOnByNtlm returns 302 for alice and the next page shows her details. One thing to check is whether the stored loop count is ever cleared after a successful connection. If it isn't, failures could add up across a session.